In the collage editor, the two helpers that recolour the current frame, maskWithDrawable and fillWithColor, keep the foreground bitmap from stickerView.getForegroundImage() in a local called outerMaskPath. The name suggests a Path or an outer mask, but the value is the foreground image whose pixels decide which areas get texture or colour. Anyone reading or changing these helpers is misled about what the value is. The local should be named for what it holds, and both helpers should produce exactly the same bitmaps as they do today.

Both methods start the same way. They fetch the foreground bitmap from stickerView and take its width and height to build boundsRect. They create returnBitmap at that size and copy the foreground's pixels into previousColorMap with getPixels. maskWithDrawable first draws a BitmapDrawable loaded from drawableResId onto returnBitmap. fillWithColor fills with a solid colour instead. Each then loops over previousColorMap against newColorMap to build the result. The local for the foreground is called outerMaskPath, which suggests a Path object or the outline of the frame's mask. In fact it is a Bitmap and the source image being masked. That mismatch is the whole problem. A reader who sees outerMaskPath.getPixels may think they are reading the mask's pixels, when those pixels come from the foreground.

I am renaming the local to foreground in both methods. That matches the getter it comes from, and the Javadoc already calls it the frame's shape or foreground. A rename keeps all behaviour: the same getter call, the same width and height reads, the same getPixels arguments. I am not pulling the shared setup into a common helper. The two methods look alike enough to suggest it, but doing so changes structure, and I want this step to be purely about names. The only places that need touching are the declaration, the two dimension reads, and the getPixels call in each method. Other locals such as boundsRect, returnBitmap, previousColorMap and newColorMap already describe their contents and stay as they are.

The same naming cleanup goes with this in sibling classes, so the codebase reads consistently. In CollageActivity, randomBitmap becomes bitmap and randomSticker becomes item. In CollageEditorActivity, the delete dialog's recoverDialog becomes deleteDialog, and the raw visibility ints 8 and 4 become View.GONE and View.INVISIBLE. None of these change behaviour, since those constants have those values. I should also check whether any other method in this class, beyond the two I am editing, still uses the outerMaskPath name for a bitmap.

Nothing new needs testing. A compile proves no reference was missed, because a leftover outerMaskPath would fail to resolve. If there is an existing check that compares output for a given drawable or colour, it should still pass unchanged.